The game entry model exposes a generic "name" accessor, but every caller treats it as the Android package name. They use it to look up, add and remove games, to build uninstall URIs, to launch apps and as the analytics tag. A separate label field holds the display name, so "name" is easy to confuse with it. The field should be named for what it actually holds, across all callers, so the code reads correctly and misuse is less likely.

IconEntry holds a name, a label and an icon, and getName() returns the package string that callers pass to setName(). In this fragment, the add path checks for duplicates by comparing getName() against packageName. The delete path does the same comparison to find the entry to drop. The edit-mode tap builds "package:" plus getName() for the DELETE intent, and a normal launch reports getName() to EventReporter under "android_launcher". The other users do the same: AppLoadTask, GameBoxActivity's onItemLaunch and InstalledGamesFragment. The display text always comes from getLabel(). So "name" is a misnomer that invites someone to pass a label where a package is expected.

I'll rename the field and its accessors in IconEntry to packageName, getPackageName() and setPackageName(), and update the class comment. Adding a getPackageName() alias while keeping getName() would leave two ways to read the same value and keep the ambiguity, so a straight rename is better. The compiler then flags every stale caller. This fragment, AppLoadTask, GameBoxActivity and InstalledGamesFragment need updating, including comments that mention getName(). Any other users still need a look. Behaviour is unchanged: the same string flows through the same comparisons, null checks, intents and report tags. A test should check that an entry built with setPackageName() is found by the duplicate and delete lookups, and that the uninstall URI and analytics tag still carry the package string and not the label.